When the language or theme dialog in settings opens, it correctly preselects the saved choice. Pressing OK without tapping anything, though, resets the setting: language goes back to English and theme goes back to index 0. Pressing OK with no new selection should keep the saved choice.

In SettingsClickListener the language dialog fills its holders with hardcoded defaults. The name is "english" and the code is "en", and the selection holder keeps IntHolder's default. The theme dialog's selection holder also starts at the IntHolder default, not at savedTheme. Both dialogs call setSingleChoiceItems with the saved index, so the radio button looks right. But the confirm listener reads the holders, and those only change when the user taps an option. An untapped OK therefore writes index 0. The fix is to seed each holder from the saved index: languageNames[savedIndex], languageCodes[savedIndex] and savedIndex for language, and savedTheme for theme. I could instead handle "no selection" inside the confirm listener, but that spreads the logic out. Seeding the holders keeps the existing listener contract.

In ScreensTest, pick() always clicks an item. I will let a negative item mean "confirm without tapping". The screen test then checks that after French is saved, OK keeps language_code "fr" and language_number 6, and that OK on the theme dialog keeps themez at 2. PlaybackTest's choose() gets the same guard so it can confirm that the speed dialog keeps 1.5.